Each Robolectric test class carries its own copy of the same main-looper polling helper, and the copies have started to drift, with different parameter names, loop shapes and failure messages. There should be one shared wait helper that every test uses, so the behaviour and the timeout failure message are the same everywhere.

In `AnchorSeatLiveActivityTest`, a private `waitFor` polls for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms, then asserts the condition with a bare `assertTrue`. Near-identical copies sit in `ChatTest`, `LoginActivityTest`, `SeatServiceTest`, `UserManageActivityTest` and several others. `FilesTestSupport` has a variant that idles before checking and fails with "condition not met in 10 s". I want one top-level `waitFor` in a small `testsupport` package that each class imports. It keeps the common loop shape and takes the clearer failure message. A shared base class would tie unrelated test classes together, and the `FilesTestSupport` object is specific to file tests, so a free function is the lighter choice.

One edge case needs care. The shared loop checks the condition before it idles, so a condition that is already true returns without running the looper. The callers that came from `FilesTestSupport` always idled at least once, so they need a look. Once the local copies go, each file also needs its now-unused `Looper` and `assertTrue` imports checked. Nothing new needs testing: the existing suites passing unchanged is the check.